Query parameters in URLs built by GithubClient are appended raw. A value containing spaces, '&', '=', '#', '+' or non-ASCII text produces a malformed or misparsed request, for example in search queries or branch names. Parameter values should be percent-encoded so GitHub receives exactly what the caller passed.

The query-string builder in GithubClient walks the map entries and writes key=value pairs. It puts '&' between pairs, using a trailing '?' to tell that no pair has been written yet. The value goes in verbatim. A value holding '&' or '=' splits into bogus pairs, '#' cuts the URL, a literal '+' comes back as a space, and spaces or non-ASCII characters can make URI parsing fail. The fix is to pass each value through URLEncoder.encode with StandardCharsets.UTF_8, so I need to import both. URLEncoder does form encoding, so a space becomes '+'. GitHub's query parsing probably reads that as a space, but it is worth confirming.

I leave keys unencoded because they are fixed API parameter names. A test should pass values with spaces, '&', '+' and non-ASCII text and check the exact query string that reaches the stub. It should also check that simple values come through unchanged.